Tiles lose part of what the API sends about them. A tile's stream id and its replay information are dropped on the way to the screens, and a tile cannot carry a subtitle or an external id. Without these, the app cannot tell which stream a tile plays, or whether it can be watched again after it aired. Tiles should keep these values so that live and catch-up content can be handled.

TileItemUiModel holds title-level data such as showInfo, duration, episodeCount and the start, end and aired times. Its Builder sets each one. It has no slot for a subtitle, an external id, a stream id or replay info. The API-side Tile is gaining nullable streamId and replayInfo, and GetSectionsInteractor will pass them through the builder. So the model needs matching private fields, getters and builder setters. I also add subtitle and externalId so channel-style tiles can carry them, in line with what SectionUiModel and Channel gain. The interactor does not fill these two yet. All four stay nullable. A null streamId means the tile has no stream, and a null replayInfo means it cannot be replayed, and I note this on the fields. The getters mix getSubtitle/getExternalId with streamId()/replayInfo(); the reason for the split is unclear, so I keep callers in mind when choosing.

The class is Parcelable. I still need to check whether its parcel read and write must carry the new fields, or whether they are lost when a tile passes between screens. A test should build a tile from a Tile with streamId and replayInfo set and check that both come out unchanged. It should also check that they stay null when the API leaves them out, and that they survive parcelling if that is wired up.